Several files refer to the same recomposer host, its state enum and the string helpers under different names. DispatchTask uses RecompositionDriver and DriverState, and it calls substringAfterLast through StringUtils. Elsewhere the same concepts are RecomposeController and RecomposerPhase. The names should be unified across the codebase so that each concept has one name and the code reads consistently. Behavior must not change.

In case 28, DispatchTask casts its payload to RecompositionDriver. Under stateLock it takes the frame awaiter, and it throws a CancellationException with closeCause as the cause when the state compares at or before DriverState.ShuttingDown. The preferences-file branch calls StringUtils.substringAfterLast to check for the "preferences_pb" extension. Related code refers to the same host as RecomposeController and to its state as RecomposerPhase. I want one name per concept. The host becomes RecomposerHost, the state enum becomes WorkerState, and the string helpers come from kotlin.text.StringsKt, which needs a new import in this file.

This is a rename only, so the logic has to stay exactly as it is. The comparison stays <= 0 against ShuttingDown, and the awaiter is still resumed after the lock is released. The no-dot case in substringAfterLast still yields "" and fails the check. This depends on StringsKt.substringAfterLast(String, char, String) behaving like the old helper, which I should confirm. WorkerState also has to keep the same constant order, since compareTo depends on it. The other call sites need the same renames: the Idle check in CompositeLambda2, the ShuttingDown check in MultiStateCoroutine, and the contains and isBlank calls. A test should check that a ".preferences_pb" file passes, that a name with no dot fails, and that shutdown still raises a CancellationException carrying closeCause.